The phone-number helper in PhoneInfoUtils returns an empty string even when the app holds one of the needed permissions. It only reads the line number when none of them is granted. It should return the device's number whenever any one of those permissions is granted.

The method sets NativePhoneNumber to an empty string. It calls telephonyManager.getLine1Number() only if all three checks, for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE, come back as not granted. That is backwards. With permission granted, the caller always gets "". With no permission at all, the method calls getLine1Number and probably throws a SecurityException. It looks like the usual Android Studio template guard was pasted in, and its branch was used as the success path instead of the early-out. I will flip each comparison to == PERMISSION_GRANTED and join them with ||. Then any single granted permission is enough, and the existing comment, that "" is returned when the condition is false, becomes true.

getLine1Number can still return null or an empty value on some devices, so callers still need a look. A test should cover two cases. With no permissions granted, the result is "" and getLine1Number is not called. With exactly one of the three permissions granted, the mocked line number is returned.